The driver-list adapter in the shipment flow still rounds driver avatar corners through the old corner-transform utility. That keeps an outdated helper in use and leaves this list apart from the other driver screens. The motorcade detail screen and the source-orders driver adapter are being moved to the project's single rounded-corner transform. This adapter should use it too, with the same result as today: all four corners rounded at 8dp, and no change to how avatars look. Then the old helper no longer has callers here.

ShipmentDriversAdapter has three constructors. Each one builds a CornerTransform with the context and a radius of AppUtils.dpToPx(8.0F), then calls setCorners(false, false, false, false). Every avatar then goes through that transform. The same pattern is being replaced elsewhere. MotorcadeDetailActivity builds the same transform in two places. SourceOrdersDriversAdapter already calls setExceptCorner on its transform. Alongside this, other classes are being moved to one set of helpers: dialogs switch from CommonUtil.dip2px to AppUtils.dpToPx, and a member screen switches from ToastUtil to ToastUtils. This adapter is one of the places still tied to the old transform.

I switch the import and the field type, and in all three constructors I build the new transform with the context and 8, then call setExceptCorner with four falses. The important detail is the radius unit. The old call passed a pixel value that had already been converted. The new call passes 8 as a raw number, the same way MotorcadeDetailActivity and SourceOrdersDriversAdapter do. That only works if the new transform converts dp to px itself, which is probably the case given those callers, but I need to confirm it in the class. If it does not, avatars would come out with corners that are too small on high-density screens. I read setExceptCorner(false, false, false, false) as "exclude no corner", so all four corners stay rounded, which matches the old setCorners call. I still want to check the parameter order and meaning.

After the swap, AppUtils may have no remaining use in this file, so the import needs a look. A test, or a check on screens of two densities, should show the avatar corners at 8dp on all four sides, the same as before. It should cover the shipment list from each constructor path.